The generated serializers in ComposerDraft and similar classes still reference helper holders under the unnamed package, PluginHelpers and MissingFieldHelper. These should point at the real kotlinx.serialization internal helpers so the serializer code lines up with the library it runs against.

In ComposerDraft's nested serializer, typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The sibling GenerationDetail serializer does the same. Its decoding constructor also checks the mask against 17 and calls MissingFieldHelper.throwMissingFieldException when id or status is absent. Those holder names are unclear. The library already exposes the same members in kotlinx.serialization.internal: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. So I retarget the imports and call sites there instead of keeping a local holder with copied constants.

The change to ComposerDraft is only the import and the one return expression. The behaviour should stay the same: a class with no type parameters still returns an empty serializer array. The other serializers that use these holders need the same edit. I also still need to check whether anything else references the unnamed holders before they can go. A test should serialize and deserialize ComposerDraft and confirm that typeParametersSerializers() is empty. It should also decode a GenerationDetail missing id or status and check that a missing-field exception is raised.